The settings list lambda that wires the preference sections to PermissionViewModel no longer matches the surrounding code. It still calls section composables on SettingsScreenKt, builds callbacks from the old setter and action reference classes, reads a themeColorStatus field from SettingsUiState, and uses the old no-argument callback type. The screen code has since been consolidated, so this file is out of step and will not build against it. I want the three variants to call the current section composables with the current state field and callback types. The order of callbacks, how they are remembered and which view model methods they bind must stay exactly the same.

Right now SettingsPreferenceLambda has three variants. Variant 0 reads the language, dark theme and theme color preferences plus a themeColorStatus value from SettingsUiState. It builds three arity-1 bound references to the setAppLanguagePreference, setDarkThemePreference and setAppThemeColorPreference setters, each remembered through composer.h and composer.M keyed on the view model. It then hands everything to SettingsScreenKt.AppearanceSection. Variant 1 does the same for the three overlay setters and calls OverlaySection. The last variant builds arity-0 references for the three permission-opening actions and calls PermissionsSection with xe.a callbacks.

The problem is that the composables and types these variants depend on have moved or been renamed. The section bodies now live on ScreenComposables. The appearance section is EnumSelectorSection, the overlay one is SettingsPanel, and the permission one is ProfileSection, which PanelContent's mode 1 already calls. The status model type is MembershipStatus, and SettingsUiState exposes it as membershipStatus. The no-argument callback type is functions.Action, and PanelContent's fields and constructor already use it. The setter references become ViewModelActionFunction and the action references become FocusActionRunner. This file is the last caller still using the old names, so I'm updating it to match and nothing more.

I'm keeping this a rename and not reworking the structure. The remember pattern is what keeps the callbacks stable across recompositions: test with h, read with M, and build and store with m0 only when the key changed or the slot is empty. Replacing it with lambdas or a helper would change object identity. It would also risk the downstream sections recomposing more than they do now. So every constructor keeps the same arguments: arity 1 or 0, the bound view model, PermissionViewModel.class, the method name, the JVM descriptor string, and the trailing ints. Those ints are 1 through 6 for the setters and 2 through 4 for the actions. The argument order into each section also stays as it is: the four appearance fields then the three setters, the state then opacity, dock sensitivity and auto-hide, and the state then the overlay, notification and battery actions.

A few details need care. The local still named themeColorStatus now holds a MembershipStatus read from membershipStatus. I'll keep the local name so the call site reads the same. The header doc and inline comments mention SettingsScreenKt, AppearanceSection, OverlaySection, PermissionsSection and ActionReference, and they should name the new targets so they don't mislead. The setter callbacks are still cast through ef.f_2 to xe.k_2. SettingsPageLambda's constructor now takes functions.ActionCallback1 for those parameters, so I need to check that EnumSelectorSection and SettingsPanel accept what this file passes. If they don't, the xe.k_2 casts need to change too.

Other files have to line up with this one. ScreenComposables must expose EnumSelectorSection, SettingsPanel and ProfileSection with these parameter lists. SettingsUiState must carry membershipStatus. ViewModelActionFunction and FocusActionRunner must have the constructor shape used here, and they must both be assignable through ef.f_2 to the callback types. I'll check each of these in the project and not assume them.

A test should pin down the behaviour that must not drift. Invoking each remembered callback should call the matching PermissionViewModel method: the three appearance setters, the three overlay setters, and openOverlayPermissionSettings, openAppNotificationSettings and openBatteryOptimizationSettings. Recomposing with the same view model should return the identical callback objects, and swapping the view model should rebuild them. Each section should receive its callbacks in the documented order, so the overlay and notification actions can't be silently swapped.